The video preview screen no longer builds or runs with the rest of the preview module. It calls player and coroutine symbols whose names are unclear and do not match the current GSYVideoPlayer and kotlinx APIs. It also uses an old click helper from the base ktx package. Opening a video through the preview service should work again, in the same way as the audio screen: title, source URL, source switching, fullscreen and back should all behave correctly under a Robolectric test.

Right now `VideoActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. It wires the fullscreen and back buttons with `noDoubleClick`. On back it calls `com.shuyu.gsyvideoplayer.c_2.I()` to release playback. When the activity is not running a shared transition and the player was playing, it delays 500 ms inside `lifecycleScope.launch(kotlinx.coroutines.k1.a())` before calling `finish()`. Those two calls have unclear names that don't line up with the public APIs I'm compiling against. I read them as `GSYVideoManager.releaseAllVideos()` and the main dispatcher, and I'll write them that way.

For Hilt, I make the activity extend the generated `Hilt_VideoActivity`. The sibling `AudioActivity` gets the same treatment. Probably the superclass rewrite isn't applied to this module, so the explicit base is what makes injection work. The click wiring switches to `setThrottledClickListener`, the helper the base ktx package now provides, so double taps on fullscreen and back stay throttled. I pass `Dispatchers.Main` explicitly because `finish()` must run on the main thread after the delay. The branch structure stays as it is: finish immediately with a transition, or delay only if playback was active.

Other callers of `c_2`, `k1` and `noDoubleClick` still need a look across the project. `AudioActivity` and `RequestActivity` are among them. A test should open a video through `IPreviewService.previewVideo` with two sources. It should assert that the title text is set and that the initial URL is the first source. It should then call `switchSource(1)` and check the URL changes to the second source. That proves the activity can be built with Hilt at all.